When the bundled dianyouUI.apk asset is copied out to a file, the input and output streams stay open if the read or the write throws partway. Both streams should always be released, so that repeated failures do not leak file handles.

Right now ResUtils opens the asset stream and a FileOutputStream on the target file. It copies in 1024-byte chunks until read returns -1. Only after that does it call out.close() and in.close(). If in.read or out.write throws, neither close runs. The same happens if opening the FileOutputStream fails after the asset is already open. The asset stream is then left open, and the surrounding handling probably just logs and moves on. A try-with-resources block that declares both streams fixes all of these paths. Closing happens in reverse order, and an exception thrown on close is suppressed rather than hiding the first one.

The same copy code exists in another ResUtils and needs the identical fix. A test should check that a failing read still closes both streams. It should also check that a normal copy produces a complete file, which file.setWritable then follows.